The yaw/pitch/roll-to-quaternion conversion in GeoPose is hard to read. The 0.5 factor has a name that suggests a degree-to-radian conversion, though it is the half-angle factor. The input array is indexed with bare 0, 1 and 2. The code should say what it means, with results unchanged.

The conversion takes ypr_deg and halves each angle before converting it to radians, because the quaternion formula works on half angles. The comment above it already says this. The multiplier, though, is called dDeg2rAng, which reads like a degree-to-radian factor. Math.toRadians does that conversion, so the name misleads. The three elements are also read by position, ypr_deg[0], [1] and [2], so a reader has to know the array order to tell which of dRad_1, dRad_2 and dRad_3 is yaw, pitch or roll.

I'll rename the factor to dHalfAngle and index the array with the named yaw, pitch and roll index constants, which are probably already defined in the class. I still need to check that they exist and equal 0, 1 and 2 in that order. If they do, behaviour is identical, and nothing downstream of dRad_1 to dRad_3 needs touching. A test should pin known yaw/pitch/roll inputs, including non-zero values on all three axes, to their expected quaternion components, so that a wrong index mapping would show up.